In the radio chat room, the message list fills once from the cached room list when the adapter is set up, but messages that arrive afterwards never show up. The radio room needs to show new chat messages as they arrive, as the other room types should.

Right now, when `mChatRoomMsgAdapter` is created in `ChatRoomRadioVM`, the code seeds it once. If `ChatRoomManager.newInstance().roomList` is non-null, it calls `setNewInstance` with that list. After that nothing links the adapter to later message updates, so the list stays at that snapshot. `RoomManager.RoomStateHolder.messageData` is the shared live message stream. My plan is to observe it right after the initial seed, scoped to `fragment` so the observer follows the fragment's lifecycle and is not left behind after the room closes.

I want the update logic in one shared observer, `RoomMsgBinder`, that takes the adapter and the VM. The music room needs the same wiring, and copying an inline lambda into each VM would drift apart. The observer only works if it is registered after the adapter exists, because it dereferences `mChatRoomMsgAdapter!!`. A check worth doing is whether the seeded list plus the first emission produce duplicates. A test should post to `messageData` and assert the radio adapter shows the new message.